The video screen's category tabs show the server's "品牌" (brand) category wrongly, or not at all. The first loop, the one that sets each category's look, skips any name it does not recognise. The pager maps every category except the collection to an album page. Brand categories should appear as a tab with their own colours and open a page where users can enter individual brands, not a plain album list.

Today the loop that styles categories switches on the category name. Known names such as the English key get a colour, indicator colours and an icon. Anything else hits `default: continue`, so the brand category is probably dropped before it becomes a tab. In the adapter-building switch, only `collectionKey` gets its own fragment. Every other name falls to the default, which builds a Bundle with `PARMS_PLAYLIST_ID` and the name and opens an album page. A brand category has no single playlist to list, so that default is the wrong target.

I'll add a `brandKey` constant for "品牌" next to the other keys. In the styling switch it gets a colour (`color_C4970B`) and an indicator colour (`color_F78C64`) and no image resource, which I need to check the tab handles. In the adapter switch it maps to a `BrandEntranceFragment`, built without a bundle the way the collection entry is. Adding a case fits better than renaming the category the way `getCollectionCategory` does. The fragment and the two colour resources still need to exist. A test should check that a brand category survives into the tab list and that its page is the brand fragment, not an album page.